SharedPrefsStore does not compile: its null-value logging path and its typed JSON read call helpers that probably do not resolve. Preferences reads must keep working after the build is fixed, including reads where callers pass primitive classes such as int.class.

When the string to store is null, the write path logs a warning through BaseLogger.header$default. The message is built with HiddenStrings.decodeTo, fed a byte array, 35 and a StringBuilder. The read path parses the string with Gson's fromJson and casts the result through StringDecoder.classOf(cls), inside a try that prints any exception. Neither helper looks like something the project can resolve. For the logging, I'll call HiddenStrings.decode with the same arguments, which matches how other builder-based sites call it. I still need to confirm that its signature accepts a StringBuilder.

For the cast, plain cls.cast is the obvious fix, but it is wrong for primitive classes. Gson hands back a boxed value, and int.class.cast throws on it, so the error would be caught and printed and the read would fail. Gson's Primitives.wrap maps a primitive class to its wrapper and leaves other classes unchanged, which keeps both cases working. A null result from fromJson still casts fine, and malformed JSON still lands in the catch.

Tests should cover a boxed read, a primitive-class read, a plain object, and bad JSON falling through to the default.